The injection providers, ModuleSwitchProvider among them, implement an unclearly named interface, ye.a_2, and use it for their provider fields and constructor parameters. They should use the standard javax.inject.Provider contract instead, so they read clearly and work with ordinary injection tooling.

ModuleSwitchProvider implements ye.a_2, and it stores a ye.a_2 as its provider and takes one in its constructor. By id it hands back the dialog service (0), the service (1) or the controller (any other id), each unchanged after null checks. The name ye.a_2 is unclear and says nothing about the contract. The class really just exposes a get and delegates to another provider, which is what javax.inject.Provider describes. I'll make the class implement javax.inject.Provider and retype the field and constructor parameter to match. The switch logic and null checks stay exactly as they are.

I can't do this one class at a time. Sibling providers across injection and app.di, such as ModuleBindingProvider, MenuProvider, ServiceSwitchFactory and BoardControllerProvider, implement the same interface and pass instances into each other's constructors. They all have to move together. Raw Provider matches the current raw ye.a_2 usage, so I won't add generics here. Any remaining references to ye.a_2 still need a look. A test should confirm that each id returns the same instance the wrapped provider supplies.